The report mutations in app.report.mutation, starting with ReportProductDetailActionMutation, are still written against a private set of GraphQL helper types and our own null-check and equality helpers. They do not plug into the Apollo Kotlin runtime that the rest of the client uses. I want each of these mutations to be a real Apollo mutation: it should expose its root field, write its variables and return its response adapter through the Apollo API types, and it should rely on the standard Kotlin runtime checks. How each mutation behaves must not change, including equality that is based only on the input.

ReportProductDetailActionMutation implements MutationOperation. Its rootField builds a Field2 through a FieldBuilder named "data" of MutationType.TYPE with the ROOT selections. writeVariables null-checks only customScalarAdapters, using CommonHelpers.requireParameterNotNull, and then hands the writer to ApolloInputAdapters.writeProductInput. responseAdapter reads Adapters.DEFAULT into an unused ScalarAdapter local and returns a new ObjectAdapter wrapping the INSTANCE singleton. equals compares the input through CommonHelpers.objectsEqual. The signatures already take CustomScalarAdapters from com.apollographql.apollo3.api, so this class is half on Apollo and half on the local abstraction. That mismatch is the reason it cannot be used as an Apollo Mutation.

I'm treating this as a type-for-type swap. MutationOperation becomes Mutation, and Field2/FieldBuilder become CompiledField and CompiledField.Builder. ScalarAdapter becomes Adapter, ObjectAdapter and Adapters move to the Apollo package, and JsonWriter moves to com.apollographql.apollo3.api.json. For the helpers, CommonHelpers.requireParameterNotNull maps to Intrinsics.checkNotNullParameter and objectsEqual maps to Intrinsics.areEqual. I considered keeping the local types and writing adapters that bridge to Apollo. I decided against it because it would add a second layer to every mutation, and the local types would remain as the duplicates we want to get rid of. A direct swap keeps each method body the same shape, so the change is easy to review across many near-identical classes.

Some behaviour has to stay exactly as it is. The root field is still named "data" and still uses the same type and selections. The check in writeVariables still covers only customScalarAdapters; the writer goes through unchecked, as it does today. The Adapters.DEFAULT read is kept so it still triggers initialisation, and responseAdapter still allocates a fresh wrapper on each call. Equality stays based only on the input. One thing I need to look into: the import list will end up with CompiledField twice. Java accepts a duplicate single-type import, but it is messy and I should probably fold it into one.

The same conversion applies to the sibling mutations in this package: ReportOfferInteractionMutation, ReportVisitedCategoryMutation, ReportVisitedProductMutation and probably others. Each one differs only in its adapter, input, selections, document type and input-writer call, so I'll apply the identical substitutions to each. ApolloInputAdapters, the generated adapters and the selections classes have to be compatible with the Apollo types as well. In particular, the write*Input methods need to accept the Apollo JsonWriter, and the selections ROOT values need to be accepted by CompiledField.Builder.selections. I still have to confirm those. I'll also check whether anything outside this package still depends on CommonHelpers or the old adapter types before deciding their fate.

Tests should confirm several things. Two mutations built from equal inputs are equal and hash alike, and unequal inputs are not equal. rootField returns a field named "data" of MutationType.TYPE carrying the ROOT selections. writeVariables throws on a null customScalarAdapters, and otherwise produces the same variables JSON as before for a sample input. responseAdapter returns an ObjectAdapter around the expected singleton. I also want a compile-level check that each class can be assigned to Mutation.